Tapping a sticker in a StickerGroupView goes through a generic CallbackAdapter that is keyed on the view and its group. This hides what actually happens on a tap. The handling should live with the view so the behaviour is easy to read and check. A sticker that fails to load should be reported as a failure and not logged as a selection. Only usable stickers should reach the editor: asset stickers, or downloaded stickers whose file still exists on disk.

Right now setGroup builds an AdapterStickerItem and gives it `new CallbackAdapter(this, group)` as its editCallback. What that adapter does with a tap is buried in shared dispatch code, so reading StickerGroupView tells me nothing about the behaviour. I want the callback to be a lambda taking type, sticker and icon, and I want it to forward to a public method on the view that also takes the group. That keeps the current group bound at the point where the adapter is created. It also lets the CallbackAdapter import go. This probably mirrors similar cleanups in other callers, such as the ShopFragment and UnsplashPickerActivity subscriptions. I still need to check that editCallback's interface is a single-method type that the lambda's (int, Sticker, Bitmap) shape can satisfy.

In the handler, a null icon comes first. It sets viewModel.loadFailed to true and returns before any analytics, so failed loads are not counted as selections. Otherwise I build a Bundle with group_id from the group's event id and item_name from the type, then log EVENT_SELECT_STICKER. An asset sticker posts its icon to stickerBitmap. A non-asset sticker needs a non-empty path and a file that exists. If either is missing, that is a load failure, so the editor never gets a bitmap for a deleted download. Tests should cover four cases: a null icon (failure set, nothing logged), an asset sticker, a downloaded sticker with a file, and one whose file is missing.